Code across the project uses cryptic short names for Kotlin intrinsics, for LiveData observe, and for the Compose state type. That makes it hard to read and keep in line with the real library APIs. It should use the standard, readable library names so the effect glue is clear.

Right now DisposableObserverEffect imports MutableState from the m0 package. In invoke it checks the scope with Intrinsics.d and registers the observer through this.data.f(owner, observer). These short names hide what the calls do. I am going to point the import at androidx.compose.runtime.MutableState and call checkNotNullParameter and observe by their real names. The behaviour should not change. Each run still builds a fresh TaskDispatcher over the current state, registers it, and returns an ObserverRemover that holds that same observer instance, so disposal removes exactly the one it added. The d0_2 scope type keeps its name, because it is unclear what it maps to and I don't want to guess.

TaskDispatcher has to be renamed in the same way. It casts its target to MutableState, and both files have to agree on that type or the cast breaks. A test should check that emissions still reach the state and that the observer is gone after dispose.